The Melrivo theme composables no longer build cleanly against current Compose. They call the deprecated `rememberRipple()`. The colour scheme lines call `remember` with a key but no calculation block. All three `MelrivoTheme` overloads should compile and use the current ripple API. They should still give clickable content a ripple by default and re-provide the colour scheme, so the design system and the apps that use it keep building.

Each `MelrivoTheme` overload builds a ripple with `rememberRipple()` and provides it as `LocalIndication`, so clickable content shows that ripple by default. Two overloads also try to keep the scheme stable across recompositions with `remember(MelrivoTheme.colors)` and `remember(colorScheme)`. Neither call passes a calculation block, so they don't resolve to a usable `remember` overload. I'll switch to `ripple()` from `androidx.compose.material`, which is the current API. It returns a node-based indication factory that can go straight into `LocalIndication`, so the comment about default ripples stays true.

For the scheme, I'll call the `remember()` extension on the colour scheme, the same form the other theme file already uses as `colorScheme.remember()`. I still need to check that this extension resolves from this package. I could write `remember(colorScheme) { colorScheme }` inline, but reusing the extension keeps every theme copy consistent. A test should check three things. Clickable content under each overload gets the ripple. The explicit overload provides exactly the scheme it was passed. The re-providing overload hands its children the scheme from the enclosing provider.